The setter for the privacy-tips flag in the AppData interface and its implementation takes a parameter named showIntro. That name suggests it controls the intro. Someone reading the interface or the signature could get this wrong. The parameter name should match what the method actually stores.

Right now setShowPrivacyTips(boolean showIntro) writes its argument under the "_app_show_privacy_tips" key in the "shared_prefs_config" storage. Behavior is fine. The parameter name is the problem, probably carried over from a neighboring intro setter. Because of it, the interface needs a Javadoc note that only explains the name is misleading. Fixing the name is cleaner than keeping a comment that apologizes for it.

I'll rename the parameter to showPrivacyTips in both the interface declaration and the implementing override, and pass the new name to the put call. I'll also drop the explanatory comment, since it no longer has anything to explain. Java parameter names aren't part of the method signature, so callers and any other implementations keep compiling. The stored key and value stay the same, so no test needs to change. Any check that setting the flag then reading isShowPrivacyTips round-trips would still apply as-is.